Fixed-point elements cannot be serialized into a GDP item, and ranged ones come out wrong. Today getGDPItemBytes writes nothing and getGDPItemBytesLength reports zero, so fixed-point fields vanish from any item they belong to. In addition, the ranged fixed-point factory ignores the type it is given and always yields a one-byte element of type 0x2f. The wanted outcome is for each fixed-point element to keep its requested type and width and to encode fully: name, type, range, step and value, in the layout the decoder reads. Without this, devices receive incomplete or misaligned data.

At present RangedFixedPointFactory ignores its typeEnum argument and builds a one-byte, non-constant element hardcoded to 0x2f. A caller that asks for 0x30 or 0x32 still gets that element, so its width and type are wrong before serialization even starts. I will set numBytes to 2 for 0x30 and 0x32 and to 1 otherwise, and pass typeEnum through. Both serialization methods are stubs that return 0, which silently drops the field from any item built from it.

For the byte layout I follow what the decoder reads. That is a length byte and then the name bytes, then the type byte. Next come min and max, each an integer part and a fraction byte, then a step byte in hundredths, then the value. I could write min and max out by hand, but a temporary GDPFixedPoint built from FixedPoint.fixedValue(min) with the same numBytes already has getBytes. Reusing it keeps their encoding in step with the value's encoding, so there is no second copy of the sign or width handling to drift. This depends on the FixedPoint change elsewhere: a fraction that rounds to 100 now carries into the integer part, so 2.996 becomes 3 and 0, and a negative range keeps the sign in both parts. The step is Math.round(stepSize * 100) cast to a byte, so a step above 1.27 wraps. That is probably acceptable for real steps, but it is worth checking. When zeroValue is true, the value slot is filled with getBytesLength() zero bytes, so the length stays the same.

The length method has to match exactly. It is the name length plus one for the length byte, one for the type, three times getBytesLength() for min, max and value, and one for the step. Tests should build 0x2f, 0x30 and 0x32 elements and check that the reported width and type match. They should also confirm that getGDPItemBytes returns the same count as getGDPItemBytesLength whether or not zeroValue is set, and should round-trip a negative range and a value near an integer.